The diagram node and link classes have renamed their accessors: `getDiagram` becomes `getCanvas`, and the selected-index getter on table nodes has a new name too. `ViewKeyAction` still calls the old names, so it no longer compiles against them. It needs to build and behave the same way with the current API.

`ViewKeyAction` passes `_view.getDiagram()` to the `DiagramAction` constructor as the owning view. In `actionPerformed` it reads the selected rows through `view3.getSelectedIndices()`. The `TableNode` API now exposes `getCanvas()` and `getSelectedItemIndices()` under those names. The sibling actions (`DeleteRowsAction`, `OpenKeyAction`, `OpenColumnAction2` and others) are moving to these names as well. I'm renaming the two calls here to match rather than adding old-name aliases on `TableNode`, since every caller is being updated together. The rest of the class stays as it is: the security check in the constructor and the null-and-length guard on the selection array.

This only holds if `getCanvas()` returns the same view object `getDiagram()` did. `getView()` is probably cast to `ModelDiagram` later in the action, as the other actions do. If it isn't the same object, that cast breaks. It also needs `getSelectedItemIndices()` to keep returning null, or an empty array, when nothing is selected, because the guard depends on that. A compile of the whole package, plus a quick check that the action still opens the key frame for a selected row, should pin this down.